In ISUInterstitial, the local variable that holds the JSON read from the input stream is named jsonSreen. That is a misspelling, and it doesn't say what the variable holds. Give it a clear, correctly spelled name so the parsing code is easier to read and maintain. Behavior must not change.

The code reads a JSON file into a byte array through an InputStream. It decodes the bytes as UTF-8 into a String local called jsonSreen and passes that to new JSONObject. If the read throws an IOException, the code logs it and the string stays null. The JSONObject constructor then fails, the outer catch handles that, and jsonObj stays null. The name is a typo of "Screen", and "screen" is misleading anyway, because the value is only the raw JSON text. I'll call it jsonText.

This is a purely local rename inside one try block. No fields, signatures or callers are involved, so nothing outside the method needs to change. The explanatory comment about the null case mentions the variable by name, so I'll update it to match. The null-on-failure path and the outer exception handling stay exactly as they are. No new test is needed beyond confirming the code still compiles and parsing behaves the same.